The main tab layout code still imports FindFragment, FollowFeedFragment, HomeTabsFragment and SocialFragment from their old `ui` sub-packages. After the package reshuffle those locations no longer match, so the tab wiring must point at the current packages or the build breaks.

This file builds the main tabs on top of DgTabLayout with MainTabItemView and PrefixedTabItem, and it imports the fragments each tab hosts. Those imports still use com.DraleRel.find.ui and com.DraleRel.home.ui.pager. Across the project the packages are being flattened: the home activity now takes HomeTabsFragment from com.DraleRel.home.pager, and ApiManager from several old locations now comes from com.DraleRel.api. So the fragment classes here most likely live under find.fragment and home.pager now, and the stale imports will not resolve.

The fix is only to repoint the four imports. The class names stay, so no call sites in this file should need to change. The other imports here, such as the home.bean.tab and home.tablayout.itemview ones, stay as they are. I should still check any other files that reference the old ui packages. The check that matters is that the module compiles and each tab still opens its fragment.